When data arrives for a unit code that has never sent a heartbeat, or when the heartbeat lookup fails, the server does not hold it the way it holds data for a timed-out unit. It should be cached until that unit sends a heartbeat, so it is not lost or misdelivered.

getIP looks up the last heartbeat for a code. Right now only one case returns "timeOut": a row exists and its heartbeat is too old. If no row exists, or the query throws a SQLException, the method returns whatever ip still holds. That is the initial value, not a real address. The caller only treats "timeOut" as the signal to cache, so it probably takes that value as a destination. The test comment says such data would otherwise go to the sending host.

The simplest fix is to return "timeOut" from both of those branches. That reuses the existing caching path the caller already has, so the caller does not need a new sentinel. I am choosing this over handling null or empty at the call site, which would spread the check around. The successful branch stays unchanged, and the connection is still closed in finally. I also need to update the Javadoc so it lists the new cases.

A test should send data for a code that has no heartbeat and expect "receiveOK". It should then check that Cache.getList for that code holds exactly that data.